The fragments carry lint warnings and dead code. There are redundant casts on `findViewById` results and, in the language dialog, a resource lookup whose result is never used. These should be cleaned up without changing behavior, so the code stays readable and the warnings stop hiding real issues.

In SettingsFragment, the `minutes` spinner is fetched with an explicit `(Spinner)` cast on `view.findViewById`. The neighbouring `SwitchCompat` lookups already rely on the generic return type, so the cast is redundant. In `onLanguageClick`, `getResources().getStringArray(R.array.languages)` is called and the result is thrown away. The dialog passes the resource id straight to `setSingleChoiceItems`, so that lookup does nothing. TesbihFragment has the same redundant casts on its `ProgressBar` and `TextView` lookups, so I'm sweeping those too.

Behavior should be identical. The generic `findViewById` infers the target type from the assignment, so dropping the casts changes nothing at runtime. The discarded array read only costs a resource lookup and has no side effects. I'm not restructuring the dialog or the view binding, because this is hygiene only. There isn't much to test beyond checking that the settings screen and tesbih screen still inflate, and that the language dialog still lists the languages with `chosenLanguageId` preselected.